In MainBottomWidget, the bottom navigation's second tab holds a ChannelFragment and is labelled "频道" (channel). Yet its local variable is named liveItemView, which suggests the live tab. The live tab is actually the next one, "直播", built as tvItemView. The name should match what the tab is, so readers don't confuse the two. Behaviour must stay the same.

While building the bottom bar, the widget creates four ItemViews: home, the one named liveItemView, tvItemView and mineItemView. It sets data on each, adds each with _itemLayoutParams, and then registers this as the click listener on all of them. The one called liveItemView is given a ChannelFragment, the "频道" label and the home_navi_channel_item drawables. The live content ("直播", TVFragment) sits in tvItemView. So the name is simply wrong, and someone editing the live tab could easily touch the wrong view.

I'll rename the variable to channelItemView, which matches the fragment, the label and the drawable names. It is a local, so the only places to update are its declaration, the setData call, addView and setOnClickListener. The order of the tabs and what each one does stay exactly the same. I'm renaming only this and leaving tvItemView as it is. No test is needed beyond checking that it compiles and the tabs behave the same.